MainIntroduceFragment still imports its helpers from the old lib.core.app packages: the API subscriber, the banner view holder, the response mapper, the status bar and density helpers, the image loader and the Rx schedulers. The rest of the app is moving these helpers under com.melvovia.douxia, with one canonical class for each job. Leaving this fragment on the old paths keeps it tied to classes that are going away, and that will break the build. Point the fragment at the consolidated app packages without changing what it does at runtime.

Today the fragment pulls ApiSubscriber, BannerViewHolder, ResponseMapper, StatusBarUtils, ClassLoaderUtils, DensityUtil, DensityUtils, ImageLoader, ImageUrlUtils, RxSchedulers and LogUtil from lib.core.app. Each of them has a home in the consolidated layout under com.melvovia.douxia. ApiSubscriber goes to module.http.exception. The holder goes to ui.main.holder. The image helpers go to util.imageloader, Rx goes to util.rx, and the rest go to util. Sibling screens such as MeetFragment, ShareFragment and FlashMeetActivity are being moved onto the same targets, so this fragment should match them.

Some names change as well as packages. DensityUtil and DensityUtils both exist today and get folded into DensityUtils. StatusBarUtils becomes StatusBarUtil. LogUtil becomes LogUtils2. In this fragment that means three call sites. The first is the getStatusBarHeight call, which becomes DensityUtils.getStatusBarHeight. The second is the debug log of the status height, which moves to LogUtils2.debug. The third is StatusBarUtil.initStatusBarView, inside the Build.VERSION.SDK_INT > KITKAT guard. I keep the guard and the setSystemUiVisibility call exactly as they are. With DensityUtil folded in, the import list drops by one.

I could keep thin forwarding classes under the old names instead of renaming call sites. But the sibling files are being edited directly to the new names, and aliases would only leave two spellings for the same helper. So I rename the references in place.

I still need to confirm that the merged DensityUtils really exposes getStatusBarHeight(Activity). I also need to confirm that LogUtils2 has a debug(String, String) overload, since other files use both d and debug forms. StatusBarUtil must accept initStatusBarView(View, int). Usages of ImageLoader, ImageUrlUtils, ResponseMapper and ClassLoaderUtils elsewhere in the file keep their simple names, so they only need the import switch. I should search the file for any remaining DensityUtil or LogUtil references in parts I'm not editing. No behaviour is meant to change. A compile of the module is the real check, plus a quick manual look that the status bar padding and the light status bar still appear on the intro screen above KitKat.